Two public methods have misleading names. `refleshListViewData` is a misspelling of "refresh", and `searchLocation` actually runs a keyword search. The activities and handlers call both names, so they should be corrected everywhere to make the code easier to read and search.

In SearchResultActivity, `refleshListViewData` shows the empty view or the list depending on `bookItemList`. `searchLocation` starts a thread that runs `KeywordSearchTask`. Nothing about location is involved: `SearchButtonClickListener` sets `activity.keyword` and then calls it. I rename the first to `refreshListViewData` and the second to `searchKeyword`. The two calls are in `onResume` and the click listener. ChoiceChapterActivity has its own `refleshListViewData`, called from `ChapterHandler` and from its own setup. I rename that one too, so both activities keep the same spelling.

Plain renames fit better than adding correctly named wrappers next to the old ones. These are app-internal callers, so there is no outside API to keep working. Every call site has to change with them, including `SearchResultHandler`, `ChapterHandler`, and the comment in ChoiceChapterActivity that names the method. Other callers elsewhere in the project probably exist, and a compile will catch any I miss. Behavior stays the same, so the check is simply that the build passes and the screens work as before.